The confirm-unloading screen's code, and several sibling fragments, are cluttered with compiler and lint warnings. Locals are assigned and never read. Listener parameters have meaningless names like arg0 and arg3. Results are stored in variables nobody uses. Numeric ids go through a string and back just to become ints. The noise makes real problems hard to spot and the code harder to read. I want these spots cleaned up so the warnings go away and the intent is obvious. Confirm unloading must behave exactly as before: the same database writes, bag rows and sync trigger.

In the confirm-unloading fragment, several things do work or take up space without adding meaning. The truck autocomplete's onItemClick takes its arguments as arg0, arg1, arg3, so a reader has to work out that arg0 is the parent adapter view. Both spinner onItemSelected handlers compute a String item from parent.getItemAtPosition(position) and never use it. In the unloading path, the results of createMultipleBagItem are stored in Update and UpdateList, and neither is read. Inside the runOnUiThread block, a SyncData is stored in SD and never touched again.

The oddest spot is the call to updateTruckRecievedConfirmUnloading. It passes Integer.parseInt(String.valueOf(selectedBagTypeId)) and the same pattern for selectedBagPackingId. Those fields are probably longs, taken from a spinner's id or similar. Formatting to a string and parsing back is a roundabout narrowing. A plain (int) cast states the intent directly.

There is one edge case here. The parse route throws a NumberFormatException if the value does not fit in an int, while a cast silently truncates. For row ids from the local database this should never happen, so for every realistic value the two agree. I still want to confirm the fields' declared type before relying on it. If they are already ints, the cast is a harmless no-op.

I am keeping every side effect and dropping only the bindings. SyncData's constructor presumably kicks off the sync, so the constructor call has to stay as a bare new SyncData(getActivity()). Removing the whole statement would silently stop syncing after confirm unloading. The same goes for createMultipleBagItem: its return value was ignored in practice, so the calls remain as plain statements. The count > 0 guard still controls whether bag rows and sync happen, and the loop over itemlistCounter with its Used/condition mapping stays as it is. In the onItemSelected handlers, only the unused item local goes. The position == 0 colour handling after it is untouched. In onItemClick, I rename the parameters to parent, view and id, so the body reads parent.getItemAtPosition(index) and passes the same value to getTruckRecievedId and PopulateLocationDropDown.

Other fragments have the same patterns, so I clean them in the same pass to keep things consistent. HalfRejectFragment has the same roundabout int conversion, stored SyncData, and unused selectedItemText in its spinners. Its getTruckRecNameFromDb builds a list it immediately overwrites and uses a counter named cou_temp1. ExportLoadingFragment fetches a PosDB instance it never uses and declares reader and json_data far from where they are set. InnerSampleFragment stores a SyncData it never reads. DashboardFragment assigns data a new list that, as far as I can tell, is not used before being replaced; that one deserves a second look before I drop it. LocalLoadingFragment builds a LayoutParams object that is never applied. In each case I remove only the binding or the dead allocation, never a call with effects.

Nothing here should change behaviour, so tests should check that. After confirming unloading with a valid truck, the truck row should be updated with the same bag type and packing ids as before. One bag item should be created for the main entry and one for each extra row, with Used rows getting the other condition value. A sync should still be started when the activity is present. The truck autocomplete should still fill the location dropdown and set the selected truck id. Half-reject should still update its record and trigger a sync the same way.